The phone contacts screen's generated subclass does not line up with the libraries the app actually uses. It imports view-binding, intent-builder and bus-subscription types from a package called unnamed instead of the AndroidAnnotations runtime and Otto. Worse, the device id passed in the intent lands in the wrong field, so the screen never learns which device it is for. I want this class on the real AndroidAnnotations and Otto APIs, with the device id read into deviceId. Callers should start it with intent(context), the same entry point the other activities use.

PhoneContactsActivity_ extends PhoneContactsActivity and does the usual generated work. It reads extras and binds four views: toolbar, contactsList, emptyView and searchView. It then calls setupToolbar and provides an IntentBuilder. All of the supporting types come from a package named unnamed: ViewFinder with findView, Bindable, InjectionHelper, BaseIntentBuilder and Subscribe. It is unclear why that package is used. It is not the AndroidAnnotations runtime and not Otto, so the class probably fails to build or link against the real libraries. Its @Subscribe overrides would also not be recognised by the Otto bus.

There is also a real behavioural bug in loadExtras. When DEVICE_ID_EXTRA is present, the Long is written into lastPausedAt instead of deviceId. The screen therefore never gets the device id it was started for, and lastPausedAt gets an unrelated value. DevicesActivity_ has the identical mistake, so I want to fix both the same way.

The fix is to switch every type to its AndroidAnnotations counterpart. ViewFinder becomes HasViews, with findView becoming internalFindViewById. Bindable becomes OnViewChangedListener, and onViewChanged now takes a HasViews. InjectionHelper becomes OnViewChangedNotifier, using registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Subscribe becomes com.squareup.otto.Subscribe. The static factory gets renamed from builder to intent, and the class comment changes to match. The sibling activities are being moved the same way: SosPhonesActivity_ from builder, DevicesActivity_ from newBuilder and TrackEventDetailActivity_ from intentBuilder all go to intent. One small point is the base class for the nested builder. This class already declares a nested IntentBuilder, so importing org.androidannotations.api.builder.IntentBuilder would clash. I'll reference the base by its fully qualified name instead. SosPhonesActivity_ can import it because its nested builder is called SosPhonesActivityBuilder.

I'm keeping the lifecycle order exactly as it is, because the comments depend on it. In onCreate, the activity's notifier is swapped in and injectAnnotations registers the listener and loads extras. Then super.onCreate runs and the previous notifier is restored. Only after that does setContentView run, because it triggers onViewChanged, and setupToolbar needs the adapter built in super.onCreate. All three setContentView overloads must keep notifying, now with the this-as-HasViews cast, so views get rebound whichever overload is used. The view ids and the layout id stay unchanged.

Renaming the factory breaks every caller of PhoneContactsActivity_.builder(context). Those callers need a search and an update to intent(context), along with callers of the sibling factories. The extra keys, DEVICE_ID_EXTRA, SELECTED_MENU_EXTRA and NEED_EXIT_EXTRA, are unchanged, so intents built elsewhere remain compatible. I should also check that deviceId on PhoneContactsActivity is a Long or otherwise accepts the cast. A caller passing a non-Long under that key would still fail the cast, and that behaviour does not change.

A test should start the activity with DEVICE_ID_EXTRA set and assert that deviceId holds that value and lastPausedAt does not. It should confirm that after onCreate, toolbar, contactsList, emptyView and searchView are non-null and setupToolbar has run. It should verify the notifier in place before onCreate is restored afterwards. A bus test should check that the @Subscribe overrides receive SettingsSaved, SettingsNotSaved and DeviceServiceDestroyed. A compile-level check should confirm that intent(context) produces an intent targeting PhoneContactsActivity_.